The launcher's settings screen is empty: it opens with a title and nothing else. Users have no way to turn advanced usage analytics on or off, or to stop sharing error and usage reports, from inside the launcher. The screen should list both switches as rows titled "Advanced usage analytics" and "Share error & usage reports". Tapping a row should open the launcher's own dialog so the user can enable or disable that switch, and the choice should be stored. Turning reports off should also tell the user that a restart applies the change. Back should leave any sub-screen before closing the screen.

Today SettingsActivity is a plain AppCompatActivity whose onCreate only sets the title, so the screen has no content at all. Both switches already have stored state elsewhere. Reports live in ReportPrefs.reportsEnabled, which reads its key with a default of true. Analytics is a boolean in the default SharedPreferences. ReportsPrompt already stores the new reports value first and then offers a restart, restarting only on a positive answer. What is missing is a screen that reaches these pieces, plus a way to get ReportPrefs into the activity.

I want each row to open a dialog instead of flipping an inline switch, because the reports prompt is a dialog flow that follows up with a restart message. So the activity extends LauncherTileState. That probably gives it a dialogManager and lets it declare DialogPriority.SETTINGS, both as priority() and as dialogPriority. For the list I use a modernpreferences PreferenceScreen inside a PreferencesAdapter on a RecyclerView, with one toggleRow helper per switch. Each helper is a Preference whose click listener launches a dialog with setMessageRes and setToggleButtons. It passes the current value and a suspend callback that runs with a ViewHost receiver. I call enabled() at click time so the dialog reflects the stored value rather than the value at creation. Analytics reads ANALYTICS_KEY with a default of false and hands the choice to AnalyticsToggleAction through a SettingsController. Reports call ReportsPrompt with the ViewHost, which is probably a LauncherDialog.

Other code has to follow. ReportsPrompt needs to accept LauncherDialog<*> and restart through dialog.launcher instead of tileState. ReportPrefs needs a binding so that `by inject()` resolves, built from the SharedPreferences, CoroutineScope and DialogManager. The dialog helpers file also gets show, showTitle and setButtonText wrappers for the settings prompts. onBackPressed calls preferences.goBack() first and falls through to super only when there is no sub-screen to leave. The override is marked deprecated because the platform method is deprecated.

A Robolectric test should click rows as a user would, by finding the RecyclerView child whose title matches. For analytics, the dialog title should be "Advanced usage analytics", and a positive click should store true under ANALYTICS_KEY. For reports, a negative click should store false under the reports key. The same dialog should then show the restart message "Restart the launcher to apply the change." with an OK button, which confirms the follow-up prompt appears and that the value is saved before it.